The ticket model doesn't build: it imports its date-time type and amount formatter from packages that don't resolve, and asks for the current time with an unclear call. Ticket expiry checks should run against the ThreeTen `ZonedDateTime` clock, like the other models, so validity and remaining-day logic work again.

Today `Ticket` imports its time type as `ak.t_2` and reads the clock through `t_2.W()`, both unclear. It uses that clock in two places: to build `nowEndOfDay` for the day-based expiry branch, and to get `now` for the validity check against `expireStartAt`. The other models, the API interfaces and the remote models are moving to `org.threeten.bp.ZonedDateTime` aliased as `t_2`. So I keep the alias here too rather than renaming every field type, and swap `W()` for `now()`. `AmountFormatter` is probably under `app.format` now, so the import follows it. I'll confirm the class and its call sites match there.

One thing stays odd. `expireStartAt.A(now)` is still an unclear method name and may not exist on `ZonedDateTime`. I need to check whether it compiles, or whether it should be something like `isAfter`. The `endOfDay` extension from `app.common` also needs to accept `ZonedDateTime`. The repository now calls `endOfDay` as a plain function, so the extension form is worth checking. A test should pin the expiry outcome at the day boundary: a ticket whose days run out today, and a ticket whose `expireStartAt` is still in the future.